The message-count background job still reaches the signed-in user through the old profile manager and the HTTP client's older accessors. Its RxJava threading and observer use opaque names such as `io.reactivex.e.a_2.b()` and `io.reactivex.observers.c`, which are hard to read. The job should use the same account session, client accessors and standard RxJava names as the other job services and presenters. It should behave exactly as before: fetch the count, add it to stored counts, then send the local new-message broadcast.

Today `onStartJob` reads the user id and stoken from `UserProfileManager` and returns false if either is missing. It then calls `getMessageCount` on `MivanixHttpClient.getInstance().api`. The call subscribes on `io.reactivex.e.a_2.b()` and observes on `io.reactivex.android.b.a_2.a()`, with an observer that extends `io.reactivex.observers.c`. These names say nothing about intent. Given where they sit in a subscribeOn/observeOn chain, they are probably the io scheduler, the Android main-thread scheduler and `DisposableObserver`. The sibling job services are moving to `AccountSession`, `MivanixHttpClient.instance.mApi` and those readable names, and `VideoListPresenter` to `AccountSession` and those readable names, so this file has to move with them or it falls out of step.

I'll swap the account lookups to `AccountSession.getInstance()`. The client access becomes `instance.mApi`, and the scheduler and observer references become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver<MessageCountBean>`. `sendNewMessageBroadcast` builds its intent from `PushMessageManager.getActionNewMessage()`. That becomes the `actionNewMessage` property, so the action string must stay identical for registered receivers to keep matching. I'm keeping the early `?: return false` exits for a missing user id or stoken. `onNext` still logs the result and adds to the stored count before broadcasting, so receivers still read the updated value.

The other job services, the presenter and `PushMessageManager` need matching updates. Any remaining callers of `UserProfileManager` or `getInstance().api` still need a look. A test should check two things. First, the job returns false with no signed-in user. Second, a successful response still sends a local broadcast whose action equals the push manager's new-message action.